The donation request in YourGiftFragment builds its call into a local variable, copies it into the giftCall field, and then enqueues it. This extra step adds nothing and makes the method harder to read. The request should behave exactly as it does now. A similar tidy-up is wanted in GiftThankYouFragment.onCreateView.

Right now the method asks the ApiInterface for getDonation with the endpoint string, the "Bearer " token, the params and the device language, and stores the result in a local Call<GiftSubmitResponse>. It then copies that local into giftCall and enqueues the local with a SendGiftCallback that takes this and loadingDialog. The local and the field hold the same object, so the local serves no purpose. I'll assign straight to giftCall and enqueue through the field. The order stays the same: the field is set before enqueue, so any code that reads giftCall, perhaps to cancel it, still finds the live call. The request arguments and the callback do not change.

GiftThankYouFragment.onCreateView gets the same treatment. It can return the inflated view directly instead of going through a temporary. There is no change in behaviour, so existing tests are enough. At most, a test could check that giftCall is the call that gets enqueued.